The quota cache wiring relies on helper classes with opaque one- or two-letter names such as dl, dp, dq and dx. A reader cannot tell which helper serializes the cache, which supplies the file, and which handles corruption. Give these helpers descriptive names so the DataStore setup and its tests read on their own, with no change in behaviour.

Today the factory builds a GuavaDataStore over "navsdk/quota_cache.pb" in the files directory. It uses dl.a as the serializer and wraps the file in dq. It installs a ReplaceFileCorruptionHandler backed by dp.a, which returns abc.b.d whatever the exception, and it sets ioExecutor. If setup throws, it falls back to QuotaCacheProtoDataStoreRepository. QuotaCacheRepositoryImpl.update maps the update future through dx.a on its executor. None of these names say what the class does, so even the comments have to explain them.

I am doing a pure rename: dl to QuotaCacheSerializer, dp to QuotaCacheCorruptionDefault, dq to QuotaCacheFileSupplier and dx to DiscardUpdatedValue. The singleton fields go from a to INSTANCE. Constructors, logic and the file path stay the same, and the fallback path is untouched. Every reference has to follow: this factory, QuotaCacheRepositoryImpl, the cross-referencing Javadoc in the serializer and comment in the corruption default, and QuotaCacheStoreTest. The tests need no new assertions. They only need the round-trip, empty-default and corrupt-stream checks to keep passing against the renamed serializer.